The environment selector screen, where the user picks the backend environment, restarts or retries, does not compile against the current selector model. It imports the primary button text from the wrong package and wraps its content in an unclear `c_2.c` call instead of a card. It also treats the model's environments as client-id strings when it checks for unloaded configurations and when it fills the dropdown, and it calls restart, retry and select on the wrong receiver. I want the screen to build and to behave as before: missing-configuration notices, restart and retry buttons, and an environment dropdown listing client ids.

Today `viewModelScreenContent` is a composable with `AuthViewModel` as its receiver. It reads an `EnvSelectorModel` named `environment`. After checking `isLoading`, it builds everything inside `c_2.c { … }`. The name is unclear, and it is not the card this screen means to draw. `PrimaryButtonText` is imported from `ui`, but the project keeps it under `app.ui`. The unloaded-configuration card filters `environment.environments` against `availableEnvironments`, and so does the line-per-environment text below it. The dropdown also receives `environment.environments`. That list holds `Environment2` values, while the dropdown takes `List<String>` and the messages print "$it's GCIP IDP configuration isn't loaded", which is meant to read like "shop-prod's …". Every place needs client-id strings, not enum entries.

The model now exposes `clientIds`, which maps each environment to its `clientId`. I'll use that in all three places. The in-code comment says the card's filter and the list's filter must match, so switching only one of them would let the card show with an empty list, or the other way round. I still need to look at how `availableEnvironments` is built, because the filter only means something if it also holds client ids. With `availableClients` returning every environment, the card probably never shows, and that is the intended behaviour.

The button handlers call `this.restart()`, `this.retry()` and `this.selectEnvironment(environment)`. Inside the nested `Column` and button lambdas, `this` binds to the innermost receiver, a layout scope, not the view model. Those calls cannot reach the `AuthViewModel` extensions. Plain calls resolve through the implicit receiver chain to `AuthViewModel`, so I'll drop the `this.` rather than label the outer receiver. In the dropdown's `onSelect`, the lambda parameter `environment` shadows the model. That is fine here, since it is the picked client id string that `selectEnvironment` expects. I'll also replace the odd wrapper with `Card` and fix the `PrimaryButtonText` import. Whether `Card` is already imported, and whether the `c_2` import is still used, needs a look.

A test should check three things. First, the dropdown lists exactly `clientIds` and marks the current `clientId`. Second, the unloaded card and its per-line message come from the same filter, so they appear together or not at all. Third, picking an entry hands that client id to `selectEnvironment`.